Across the app, the shared preferences file "parmisPreference" is opened with a bare 0 as its mode. The code should use the named Android constant instead, so the intent is clear without comments and all call sites read the same way. Behaviour must not change.

In this controller, the constructor opens "parmisPreference" twice, once for prefsEditor and once for preferences. A second method opens it again when setting accountType. Each call passes the literal 0. That value is Context.MODE_PRIVATE, and some other classes even carry a comment explaining that 0 means private mode, which shows the literal is unclear. Replacing it with the constant changes nothing at runtime, so the null checks on context stay exactly as they are. The class probably already imports Context, because its comments treat the context parameter as a Context. That import still needs checking.

Many other classes call getSharedPreferences("parmisPreference", 0) as well, and they should change together. Some of them need a new android.content.Context import. The leftover "Mode 0" comments can go or be reworded. A test only needs to confirm that reads and writes still hit the same private preferences file. In practice this is a compile-and-smoke check rather than a new behavioural test.